A listing built with only a connection, with no filter object, fails as soon as its ordering is read. Setting a table, some fields and an explicit order such as "tb.valor desc", then listing, should return rows in that order. Reading the ordering more than once also should not keep prepending the distinct and query fields to what the caller set. Statements are also left open when a listing query fails or a sequence lookup fails partway. I want ordering to work without filters, to be stable across repeated reads, and statements to be released on error paths.

In `getOrderBy` the first check calls `this.filtros.getOrdenacao()` without first checking `filtros`. So a `Listadora` created with just a connection throws a null pointer exception the moment ordering is read, even though the else branch already guards each `filtros` use with `filtros != null`. The else branch also assigns its result back to `this.orderBy`. The expression it builds includes the current `orderBy` after a comma, so every call glues the distinct and query fields in front of the previous result. A second read produces a different, duplicated clause.

My fix is to add the `filtros != null` guard to the first condition. In the else branch I return the composed string directly instead of storing it. The caller's order stays untouched and each call computes the same value. I considered keeping the assignment and adding a "already composed" flag, but that adds state for no benefit. Returning the value is simpler and matches the intent that `setOrderBy` holds what the caller gave. When `filtros` is null and distinct is empty, the short-circuit on `filtros != null` keeps the stray comma out, so the result is just the caller's order. I should still check whether other code reads the `orderBy` field directly and expected the composed form stored there.

In the two listing methods, the `SQLException` catch logs the statement but never closes it, so a failed query leaks it. I close it there after logging. `close()` itself throws `SQLException` from inside the catch, so I need to confirm those methods declare it or otherwise allow it. For both `getNextval` variants I switch to try-with-resources so the statement is closed even when `executeQuery` fails. I also document that 0 comes back when the sequence can't be read, since the catch swallows the error and `id` stays 0.

The test should build a `Listadora` from only the connection, set the table `lst_item`, append `tb.nome`, set order `tb.valor desc`, and assert the names come back in descending value order. This exercises the missing-filters path. The existing nextval test, which checks that the instance and static forms advance the sequence by one, should still pass with the resource handling change.